NotificationEvent uses raw generic types: a raw HashMap for params, a raw Map.Entry loop, and a cast to raw Map when copying analytics data. This produces unchecked warnings and hides type errors. The class should be properly typed, with no behaviour change.

Right now `params` is declared as `Map<String, String>` but is initialized with a raw `new HashMap()`. In `addAnalyticsDataToEvent` the loop iterates raw `Map.Entry` objects from `notificationInfo.getAnalyticsData().entrySet()`. It then casts `notificationEvent.params` to a raw `Map` so that `put` compiles. That raw cast defeats the declared `String, String` typing, and the compiler warns about unchecked operations. Using the diamond on the HashMap and typing the entry as `Map.Entry<String, String>` lets the `put` go straight to `params` without a cast. The stray `// java.lang.Object` comment on the `toString` override is noise, so I'll drop it too.

This only compiles if `getAnalyticsData()` actually returns `Map<String, String>`. That still needs checking in NotificationInfo, and if it returns a looser type I'd have to adjust there. Behaviour is unchanged, so the existing tests that check event params after adding analytics data should keep passing.